The batch cheque dialog still points at the old main window and its old field names, and at the customer DAO's old package. Now that the main window and its caches have been renamed, the dialog falls out of step with the rest of the application. Batch-issuing cheques should work again. It should skip cheque numbers already in use, apply each account's amount format and refresh the main window afterwards.

BatchChequeDialog relies on ChequeFrame for three things. It reads the account's list of used cheque numbers from chequeListCache. It reads a per-account amount pattern from the static amountPatterns map. It calls refresh() once the batch is confirmed. It also imports CustomerDao from the dao package. The other classes touched alongside this one, PaymentVoucherReport, ChequeReport and the importer, now read from MainFrame, and their per-account sub-unit/amount format comes from MainFrame.balanceFormats. The cheque editor window has likewise been renamed. This dialog is probably the remaining holdout, so it no longer lines up with the main window or with where CustomerDao now lives, the model package.

I'll point the dialog at MainFrame in the same way. Used numbers come from accountCheques, the amount pattern comes from balanceFormats and the post-save call is MainFrame.refresh(). The CustomerDao import moves to the model package. I'm not adding a compatibility alias on the old frame, because the other callers have already moved. The existing behaviour stays intact. The "0.00" default holds when no format is recorded, and the pattern is still set before any amount is formatted. I still need to confirm that accountCheques holds an ArrayList per account id as the cast expects, and that every creator of this dialog passes a MainFrame as owner. A test should check three things: a recorded balance format for the account drives amount formatting, the default applies otherwise, and a confirmed batch refreshes the owner.